Screen reader users who apply a key card in the custom keys shop should hear a spoken confirmation naming the key and the slot it lands on, such as the key's label followed by "set on Enter". Nothing currently guards that confirmation, so it could silently regress and leave users unsure whether the apply worked.

The shop tests already cover owning a key card, opening the custom keys category and clicking a card by its label from ActionHandlers.keyLabel, then checking what KeyboardSettings.load reports in customKeysApplied. None of them check what accessibility services are told. I want a regression test that pins the spoken feedback. The production side probably announces through AccessibilityManager, so the test reads what reaches it rather than inspecting any view. I'm not adding a production change here, so whether the announcement already has this exact wording still needs checking when the test runs.

The test marks kcc_gpu_fan as owned, opens SettingCategory.CUSTOM_KEYS, enables the shadow AccessibilityManager before the click (without that, no events would be dispatched), and clicks the card. It then takes the first sent event's text list as a string and expects the bracketed "label set on Enter". Relying on index 0 assumes no click or focus event goes out first. If that proves fragile, searching the events for the announcement would be the fallback. I build the expected label through keyLabel so that a change to the card's wording doesn't break the assertion.